The borough detail screen is missing a check for what happens when a hardware volume key is pressed. The screen should stay open when the user turns the volume up or down. Users reasonably adjust volume while browsing, so a stray close or back action there would be a visible bug.

The borough tests in BoroughJobsTest already open a detail from the "小区找房" list through fromHome, touchList on rv_houselist and next(). They then check the trend tabs, such as "二手房走势" toggling ll_second_check and ll_rent_check. Nothing yet covers key input on that detail. I want a regression test numbered J23 that sends a volume key to the detail activity and asserts it is still alive. A key handler that treats any key as back, or finishes the activity by mistake, would be a bad experience. I haven't confirmed whether the detail overrides onKeyDown or dispatchKeyEvent, so the test should observe behaviour rather than assume it.

I'll send a full press of KEYCODE_VOLUME_DOWN, both ACTION_DOWN and ACTION_UP, through detail.dispatchKeyEvent. That way a handler reacting on either edge gets exercised. The check is assertFalse(detail.isFinishing()), which catches any finish() call. The only other change is importing android.view.KeyEvent.